The helper class SpacerFunctions is hard to read and review. Many parameters have meaningless names: s, s2, i, j, str, obj, fArr, i2, and provideFunction/provideFunction2 where the callbacks are really dismiss and action handlers. Several branches compare against bare magic numbers for SDK levels, a window feature and a key code. joinToStringSafe also carries redundant empty appends and needless casts. I want these names and constants to say what they mean, so that future changes and reviews of this class go quicker and carry less risk. Behaviour must stay exactly the same.

The class works, but many of its signatures say nothing about their arguments. renderStatRow takes s, s2, i and j, which are really a label, a value, an icon resource and a colour. renderInfoLine, renderStatChip and parseAnnotatedText take s or str, which is the text to show. renderExpandableSection and renderDialogHeader take provideFunction and provideFunction2. In renderDialogHeader the first one feeds the clickable surface and the second feeds the text button. In renderExpandableSection the first one is the dialog's dismiss handler. So I'm renaming them onDismiss and onAction. dotProductRow takes fArr, i, fArr2, i2, which map to left, row, right and column. buildTextOptions passes its int straight through to TextOptions; I'll call it minLines, though that reading of the TextOptions field is probably right but still worth a look.

The magic numbers are the other cost. In adjustTypefaceWeight, SDK_INT >= 31 becomes Build.VERSION_CODES.S. In dispatchKeyEventCompat, 28 becomes P, 8 becomes Window.FEATURE_ACTION_BAR and 82 becomes KeyEvent.KEYCODE_MENU. Each of those values is identical to its constant, so no comparison changes. The comment there currently spells out the raw numbers. Once the constants carry the meaning, it can just say that the action bar gets the menu key first. The parse limit -9223372036854775807L is exactly -Long.MAX_VALUE, and the nearby comment already describes it that way.

I could add wrapper helpers or enums for these checks, but that would change structure in a pure readability pass. Plain renames and platform constants keep the compiled behaviour the same and keep the change easy to review.

joinToStringSafe needs a closer look. It appends "" before and after the loop, which does nothing, so I can drop both. The condition obj == null ? true : obj instanceof CharSequence reduces to element == null || element instanceof CharSequence. The null case is the edge to watch. Appending a null CharSequence writes "null", and the javadoc promises exactly that, so the cast stays on that branch. On the separator and String.valueOf branches the casts only pick the append(CharSequence) overload. Switching to append(String) gives the same output, including when the separator is null. The counter logic stays as it is, so the separator is still never emitted before the first element, and an empty list still gives "".

Other pieces need to stay in step. The comments in renderExpandableSection, renderDialogHeader and dotProductRow name the old parameters, so they have to change with them. The restart blocks (InfoLineUpdate, ExpandableSectionUpdate, ComposableBlock, EvidenceLambda) must get the same arguments in the same order. The composer.changed bitmask has to stay in the same order too, because the shifts like iChanged >> 3 & 0xe depend on slot positions. Similar renames are going on in sibling classes, and I should keep the naming consistent with those.

For tests, the useful ones are around joinToStringSafe: an empty list, a single element, a null element producing "null", a Character, a non-string object, and a multi-element list checked for separator placement. I'd also check dotProductRow against a hand-computed row-by-column product, and confirm that parsing still accepts Long.MIN_VALUE and rejects values just past either bound. For the Compose functions, recompile and run the existing UI checks. The skip masks and restart lambdas should behave as before.